Reminders set on the alarm settings screen of the other app version are never shown. When one of them goes off, the alarm service only re-arms its own alarm list and ignores the reminder it was started for. The user gets no notification. A one-off reminder also stays switched on, and that list is not armed for its next time. Reminders from that screen should be shown on the days they repeat, like the app's own alarms.

Today the service's handler reads its own list through mAlarmOperateHelper.getAlarmList() and calls setAllAlarm() when the list is non-empty. It does not look at the intent at all. AlarmReceiver starts this service with the fired reminder as the "alarm_model" extra, an AlarmModel, and that extra is dropped. So nothing is shown, and the alarm_model list is never rescheduled. I'll read the extra, guarding against a null intent. I'll reload the row with AlarmDBUtil.findById, because the serialized copy can be stale: the user may have switched the reminder off or deleted it since it was armed. I'll notify only if the row still exists, its status is 1, and today matches its repeat. For that I'll make AlarmActivity.matchesRepeat public rather than copy the weekday arithmetic.

The notification goes out by broadcasting ACTION to AlarmManagerReceiver with the reminder's title, so it looks the same as the app's own alarms. A "once" reminder is then written back with status 0 and its other fields unchanged. AlarmActivity.rescheduleAll() runs whenever the extra is present, even when nothing was shown, so the list keeps its next trigger. The existing setAllAlarm path stays as it is. A test should cover four cases: a disabled or deleted reminder shows nothing but still reschedules, a workday reminder is silent on weekends, a one-off ends up disabled after it fires, and a null intent does not crash.